The lucky-day detail screen, where a user picks a 宜 or 忌 word and sees matching days grouped by month, still binds to old result types from the `almanac` package. Those types are missing fields or use names that no longer fit the search. Some string building also goes through odd helper calls that are hard to read. The day card and the header row should display the same information from the current lucky-day search result: date, weekday, lunar date, the three ganzhi parts, god, xinxiu and relative day. A test should cover the flow.

Today the card holder, `LuckyDayDetailCardHolder`, casts each item to `LuckyDayDetailCard` and reads single fields from it: `week`, `monthDay`, a prebuilt `ganzhi` string and `dayLater`. It zero-pads months below 10 through an unclear helper `android.support.v4.media.a_2.e`. The header holder and the month holder work the same way on `LuckyDayDetailItem`. The month holder even imports the `R` class of an ad SDK. I want one small model per row. `DayInfo` is a day card, with the ganzhi year, month and day as separate strings. `LuckyDayItem` is either the header or a month group, chosen by `kind`. The holders then read from these.

For the card, the ganzhi line is no longer stored, so I join it as year + "年 " + month + "月 " + day + "日". The `DayInfo` fields replace the old ones: `weekday`, `lunarDate` and `relativeDay`. `godName`, `godType` and `xinXiu` keep their names. I replace the padding helper with plain concatenation and keep the `< 10` rule, so months 10 to 12 stay unpadded. The weekend coloring and the date formatting stay unchanged. The generic types of the adapter and the holders have to change along with this. The header holder needs the same cleanup: `name`, `advice`, `totalCount` and `category`, with plain string joins. The month holder should use the app's own `R`. Whatever fills these models, probably the presenter, also needs checking.

A Robolectric test should pin down the flow. Tapping the first word on each page starts the detail activity with "结婚" and type 0 or 1. Loading March 2026 from the shipped database yields a header row first, with `getType()` equal to 1. The weekends-only option should keep only weekend days.